If another screen covers the plug-in init screen while plug-ins are loading, their load reports are lost. The init screen then never finishes and never moves on to the main screen. Load reports that arrive while the screen is covered should still count.

Right now InitPluginActivity overrides onStop to call compositeDisposable.clear(), which disposes the bus subscription that delivers plug-in load reports. The comment there admits that mHandler keeps ticking until onDestroy. So any time a screen sits on top of the init screen, such as the main screen's update check, the subscription is gone. Reports sent during that time are dropped, and the init screen can sit waiting forever. The ticks outlive the subscription that is supposed to feed them.

I'll remove the onStop override and clear compositeDisposable in onDestroy instead. It goes next to mHandler.removeCallbacksAndMessages(null), so the subscription and the ticks end together. I'll keep the null and isDisposed guard. Re-subscribing in onStart is the other option, but that would still lose any reports sent while the screen was stopped. The test should open the init screen, cover it with another activity, fire onAppCreate while it is covered, then uncover it and assert the init screen finishes.